The string helper class in app.util does not compile against the libraries the app actually ships with. It reaches for null-check, color, Rx emitter and Vungle error types through names that no longer resolve. It calls a RecyclerView method that is not public. It also depends on two feature classes, the reading settings dialog and the subscription item view, which a low-level utility should not need. The class should build cleanly using only the standard AndroidX, Kotlin, RxJava and Vungle APIs, without changing what each helper does. It should also offer the simple null-or-empty text check that callers elsewhere expect from it.

Right now StringUtils routes most of its null checks through a class called i_2, using its e and f methods. It resolves colors with d.i.d.a.b. It takes an emitter of type h.a.e0.e.e.a.a_2 and signals failure with a(), and it builds a Vungle error as g.s.b.c2.a. What these names mean is unclear, and they do not resolve against the dependencies the project declares. That alone stops the file from compiling. On top of that, appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private, so code in app.util cannot call it at all.

The fix is to point each helper at the public API that plainly does the same job. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which keep the throw-on-null behaviour and the caller-supplied message. The color lookup becomes ContextCompat.getColor, still resolved against view's context and applied to the toolbar. The emitter becomes SingleEmitter<?> with onError(new Exception()). The Vungle factory logs first as before and then returns new VungleException(i2). I would rather use these named library entry points than keep the unclear aliases, because anyone reading the file can then see what each call does. I need to confirm that kotlin-stdlib, RxJava 2 and the Vungle SDK's error package are on this module's classpath. The other files in this change already import io.reactivex and androidx, which suggests they are.

For exceptionLabel I cannot reach the method, so I will build the same text inline: the RecyclerView itself, then its adapter, layout manager and context, with a leading space. A comment will say why. Reflection would also work, but it is fragile, and what the method does is simple enough to write out.

The two feature-typed parameters get widened. setTextColorRes only uses getContext() on ReadSettingDialog2, so a plain Dialog is enough. I will keep the existing comment that the resources lookup ignores the dialog theme, since that behaviour stays. setTextColorAndGetView used SubscribeItemView.findCachedView. Taking a View and calling findViewById gives the same child lookup without tying the util to the subscribe package. It probably loses whatever caching findCachedView did, and it returns null for an id that is not in the hierarchy. Existing callers pass subclasses, so they should still compile, but I should check whether any caller relied on the cache or on a specific return type. Removing these imports, along with the ReadSettingDialog2, SubscribeItemView and i_2 ones, is what makes the package independent of those features.

I also want a plain isEmpty(CharSequence) on StringUtils that returns true for null or a zero-length value. Whitespace-only text counts as non-empty, matching TextUtils.isEmpty semantics. Some code in the project probably expects this helper on StringUtils, and I should search for its callers to be sure.

Tests should pin down several behaviours. getResourceString, formatArgsChecked and inflateChecked should throw NullPointerException when the value is null and return it unchanged otherwise. isEmpty should return true for null and "", and false for " " and "a". notifyWithException should deliver exactly one Exception to onError on a test Single. logVungleAndCreate should return a VungleException carrying the given code. appendExceptionLabel should append text that starts with a space and contains ", adapter:", ", layout:" and ", context:". getListItemChecked should still throw IndexOutOfBoundsException before its second check when the index is out of range.